In CreateRegularPayViewModel, state changes made at the same time can drop each other. One example is initState running on the IO dispatcher while UI callbacks fire. When that happens, the screen shows stale or half-applied state. Each change should build on the latest state so none is lost.

Right now updateUiState reads viewState.value, applies the transformer lambda, and writes the result back with _viewState.set. That is a read-then-set. If initState on the IO dispatcher and a UI callback interleave, both can read the same snapshot, and whichever writes second overwrites the other's change. The KDoc already admits this. The fix is to replace it with kotlinx.coroutines.flow.update on the MutableStateFlow. update loops a compare-and-set, re-running the lambda against the fresh value until it wins. I'd rather do that than add a Mutex or force everything onto Main, because the callers keep their non-suspending signature and stay unaware of it. The catch is that the lambda may run more than once, so it has to stay a pure copy with no side effects. I'll rewrite the KDoc to match.

TransferCardToCardViewModel.updateUI has the same read-then-assign pattern, so I'll fix it there too. A test should launch many concurrent updates that each change a different field, or increment a counter, and assert that none are lost.